The theme settings screen copies each widget's background-theme array into a boxed Integer array by hand before it can feed the theme list adapter. This adds noise for no benefit. The theme arrays should be usable directly wherever an Integer list is needed, with widget appearance unchanged.

Today Constant holds WIDGET_THEMES_LARGE and WIDGET_THEMES_SMALL as primitive int arrays of drawable IDs. FragmentLargeWidget needs an Integer array for its ArrayAdapter<Integer>, so it allocates one and boxes each element in a loop. The provider's onUpdate picks one of the same arrays into a local int array. Adding a helper to do the boxing would still copy on every view creation. The simpler fix is to declare both constants as Integer arrays once. Then the fragment passes them straight to the adapter and the loop goes away.

Both callers have to change their local variable type to Integer[]. In onUpdate, elements that feed int-taking APIs like setImageViewResource will unbox automatically. None of the values are null, so unboxing cannot fail. Any other code that reads these arrays as int[] still needs a look. A quick check should confirm that the theme list still shows the same four drawables in the same order, with the first still the default, and that widgets still render their chosen background.